Row layouts don't follow one naming scheme. Some are named item_vehicle_search and service_item, so screens that share a widget have to be told apart by guesswork. The row layouts should be renamed to a consistent item_<feature>_<name> pattern, and the view holders should keep compiling against the renamed bindings with unchanged behaviour.

Today VehicleItemViewHolder takes an ItemVehicleSearchBinding in its constructor. Inside bind it casts the base class's binding to that same type before setting up the image and the other fields. The holder belongs to HomeVehicleSearchAdapter, yet its layout name doesn't say it is the home screen's vehicle search row. Once the layout is renamed, view binding generates ItemHomeVehicleSearchBinding in its place and the old class goes away. The constructor parameter, the import and the cast in bind all have to switch to the new name together. If only the constructor changes, the build fails. If the cast is left behind, it fails too.

I'm not adding a typed-binding generic to BaseRecyclerViewHolder. Doing so would touch every holder, and the cast pattern already works. The same rename applies to ServiceItemViewHolder, which moves to ItemServiceBinding. The other holders and any inflate calls in the adapters probably need the same check. A build plus a quick pass over the home vehicle search list is enough to confirm that rows still inflate and that private fleets still get their image cleared.